Deleting an app can fail when its own forms reference each other or appear in its menus, depending on the order the forms happen to be deleted in. An app should delete cleanly regardless of such internal references. It must still be refused, with nothing removed, when a form from another app references one of its forms.

Today the helper gathers the app's form ids into a Set and, inside one TX.required() transaction, calls FormServiceHelper.deleteForm(appid, formId) for each form before calling AppMetaServiceHelper.deleteApp. Set order is arbitrary. So a form that is still referenced by a sibling not yet deleted, or by the app's menus, can be refused, and whether that happens depends on the order. Sorting forms by their references would not solve it, because it does nothing for menus or cycles. I will delete the app (with its menus) first, then the forms, all in the same transaction. If any form delete fails, the app delete rolls back too. Since the app record is already gone at that point, I pass null as the app id. I still need to check that deleteForm accepts null.

The test should pin down three things. First, deleting crm while ext's 拜访 form references one of its forms reports "表单被拜访引用，不能删除" in the result errors. Second, crm still has its 2 forms afterwards. Third, once ext is deleted, crm deletes successfully and no bos_formmeta rows remain for it.